NewsListViewModel calls RxJava through unclear names: an observeOn target, io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO(), and disposables.OooO0O0(). These are hard to read and depend on an opaque scheduler path. The news list should plainly deliver page results on the Android main thread and release its subscriptions when the ViewModel is cleared.

Right now requestPage calls repository.getNewsList(channelId, page), hops to a scheduler through io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO(), and subscribes a BaseObserver<DTONewsList>. onCleared calls disposables.OooO0O0() before super.onCleared(). I can't tell from the names alone what either call does. But onNext probably updates LiveData or list state, so it must run on the main thread, and onCleared clearly exists to tear down subscriptions. So the intent is the standard AndroidSchedulers.mainThread() and CompositeDisposable.clear(). I use the fully qualified AndroidSchedulers name, matching how the current call is written, instead of adding an import. I choose clear() over dispose() because that is probably what the existing cleanup already means. Either one ends the subscriptions, and the ViewModel is finished after onCleared anyway.

NewsEntryViewModel has the same names in loadChannels and onCleared. Its observeScriptSync also calls an unclear o000000 that should become subscribe with the completion and error handlers. I'll fix all of these together. Project-wide, I still need to check that rxandroid is on the classpath. A test should confirm that a page result reaches onNext on the main looper, and that onCleared disposes any pending request.